When the feedback panel's outputs list is refreshed, the user's selection is restored by row position rather than by output. If outputs are added, removed or reordered, the wrong outputs end up selected. The refresh should keep the same outputs selected wherever they land in the new list.

Right now the refresh grabs mOutputsList.getSelectedIndices(), calls setListData with the rebuilt outputs, and reapplies the same indices. Those indices point at old positions. Whenever the rebuilt list differs in order or length, the selection shifts onto other outputs or goes past the end. I'll keep the selection as a set of WFE_IOutput through getSelectedOutputs(). Then, for each row in the new list whose getOutput() is in that set, I'll call addSelectionInterval(i, i). That way the selection follows identity instead of position, and outputs that have disappeared simply drop out.

Resetting the list data and reselecting row by row fires selection events, and listeners would probably react to these as if the user had changed something. So I'll set mProgramaticSelectionChange to true around the update and back to false afterwards. The selection listener still needs checking to make sure it honours that flag. A test should reorder the outputs and confirm the same outputs stay selected, and remove a selected output and confirm nothing else becomes selected in its place.